The products list test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with hand-written reflection, then checks that the spinner stops. The sales screen test needs the same pull-to-refresh check, and copying that reflection into a second test would be brittle. Triggering a refresh and checking the spinner should be one shared test step that any screen test can use.

Right now listShowsProductsDropsSoldOutAndRefreshes gets the SwipeRefreshLayout by R.id.swiperefresh. It opens its private "mListener" through java.lang.reflect.Field, calls onRefresh, idles, and asserts that isRefreshing is false. The test has to declare throws Exception, and it pulls SwipeRefreshLayout and Field into its imports. The sales test wants the same check for the main screen's list, so the logic belongs in the shared Screens base class. I'll add a static pull(Activity) there, beside idle() and the other helpers.

Inside pull I'll use Robolectric's ReflectionHelpers.getField in place of raw Field access. That drops the checked exceptions, so the products test no longer needs throws Exception. The isRefreshing assertion also moves into the helper, so every caller checks that the spinner stops after the data comes back. It still depends on the private "mListener" name, now in one place. In ProductsTest the reflection block collapses to pull(pm), and the unused imports go away. The test still has to pin down that after the refresh the filtered list shows "a1" again. In SalesTest I'll call pull(main) before the list assertions, which checks that the refresh leaves the single "old" row.